The navigation route content reads destination arguments and gets the dependency-injection scope through calls whose names say nothing: `a()` on a back stack entry and `dE.a_2.a(composer)` for the scope. Anyone reading a route has to look these up to see what they return. The same pattern repeats across several navigation files. I want these spots to read as what they are, the entry's argument bundle and the current Koin scope in composition, with no change to behaviour: the same defaults, the same view model sharing and the same failures on bad argument values.

Each branch of `RouteContent` follows the same pattern. It reads optional arguments from the back stack entry through `a()`, resolves the destination with `resolveDestination`, and opens a replaceable group keyed -1614864554. It then builds creation extras, gets a scope from `dE.a_2.a(composer)`, and passes that scope into `resolveViewModel` along with the resolved entry's `viewModelStore`. Where an argument is parsed, it falls back to a default only when the bundle or key is missing. `DryingTimeView.ExpandedView` covers "source", 0 covers "memoryId", false covers "shortcutApplianceSetting", `NameChangeKind.Rename` covers "editLabelCase" and "" covers "shortcutComponent". A name that matches no enum constant still throws from `valueOf`.

Nothing here is broken. The problem is that `a()` and `dE.a_2.a` hide their meaning. `a()` on `NavBackStackEntry` returns the nullable argument bundle, which is what `arguments` exposes. So I use the property directly, and the `?.getString`/`?.getInt`/`?.getBoolean` chains stay exactly as they are. The scope call is the composition-local Koin scope lookup. I route it through one named entry point, `ComposeBridge.currentKoinScope(composer, 0)` from an `adapters` package. Call sites then state their intent, and the lookup stays in one place that all navigation files share. The trailing 0 is probably the changed-flags argument a composable helper expects; the call sites pass it explicitly so the signature matches the other composable helpers the file calls with a composer and an int.

I could instead add a local extension or a private helper inside this file. The same scope call sits in the neighbouring `NavDestinationContent` and `DestinationComposer` files, though, and a per-file helper would multiply the problem. One shared bridge keeps every route calling the same thing. In this file the old scope call is written fully qualified, so there is no import of `dE.a_2` to drop here. I only add the `adapters.ComposeBridge` import. `DestinationComposer` does import `dE.a_2`, and that import goes away there.

The risky part is keeping the composition structure identical. The bridge call has to sit in the same position inside the -1614864554 group, before `resolveViewModel`, and the matching `endReplaceGroup` calls must not move. Otherwise group keys shift and remembered state can be lost across recompositions. Some branches resolve two view models, named `scope`/`scope1` and `resolved`/`resolved1`. Each of those needs its own scope lookup in its own group, as before. The argument reads must keep their null-safety exactly. For example, `getInt("memoryId")` returns 0 for a present bundle without the key, and the code still falls back to 0 when the bundle is null.

Other navigation files need the same treatment so no caller is left on the old names. I still need to check that nothing else depends on `dE.a_2` before it can go. The surrounding edits in chart formatting, such as `AxisValueFormatter` moving to `ValueFormatter`, are in the same spirit but independent of this file.

Tests should pin the behaviour down as it stands. Navigating to each route without arguments should produce the documented defaults. An unknown "source", "editLabelCase" or "tankType" value should still throw. Two destinations that resolve to the same entry should receive the same view model instance. A recomposition should keep view models and remembered state intact, which shows the group structure around the scope lookup did not change.